In FriendsMembersActivity, the loop that parses the friends list names each JSON entry `req`. That name reads like a leftover from request-handling code and makes a reader think these rows are pending requests, not friends. Please rename the local so it says what each element actually is. This is a readability cleanup only. Parsing, the keys read, the map contents and the optional online-status handling must behave exactly as they do now.

The loop walks `result` by index and pulls each element into a JSONObject called `req`. It reads profile_id, username, sex, DOB, Country_str_name, custom_location and profile_pic with getString, reads birthdate and throws the value away, and puts `$onlinestatus` into the map only when the object has "online". The name `req` suggests a friend request, probably copied from a similar request-parsing screen. Here every element is a friend being added to `friendsmem_list`, so I'll rename the variable to `friend`.

I'm deliberately not touching anything else while I'm in here. The discarded `birthdate` read still throws when the key is missing and aborts the whole parse, as the existing comment says. Removing or softening it would change behavior and belongs in its own change. The `has("online")` guard and the `stringNullFilter` call stay exactly as they are. Every use of the local inside the loop body has to be renamed, including the online-status branch, or the code won't compile. I'll check that `friend` doesn't shadow a field or another local in the enclosing scope. A test, if one is added, should confirm the map contents for rows with and without "online" are unchanged.